The ad-failure callback names its host bottom-sheet type directly, while the neighbouring ad-loading code refers to shared types through file-local import aliases. Bring this file in line with that convention so every reference to the host type goes through one local name, with the constructors, modes and failure handling unchanged.

Right now AdFailureCallback stores a VideoQualityBottomSheet host with a hideContainer flag and a mode. The private constructor takes all three. The public two-argument form sets mode 0 and passes failParent through. The one-argument form sets mode 1 with hideContainer true. invoke forwards message?.message.toString() to onAdFailed, so a null error becomes the text "null". The type name appears in the field and in all three constructors. I want those four places to use a single import alias. That matches how the banner, native and rewarded loaders bring in their app.ads types under local names.

I prefer an import alias to a top-level typealias because the alias stays local to this file and adds no public name that other code could pick up. It is purely compile-time: the runtime type and the constructor signatures seen by callers stay the same, so callers need no change.

The one risk is the alias name. AdLogger is also the name of the logging object the other loaders call, and the rewarded manager imports members of app.ads.AdLogger. If this file later needs that logger, the two names would collide, so that still needs a look.

A test should build the callback with each public constructor and check two things. Mode 0 runs the host's failure callback and hides the container only when failParent is set. Mode 1 always hides the container and then runs the fallback.